A nurse's observation saved at a time like five past nine records its hour with an unpadded minute ("9:5"). It then shows no hour in the observation history, while seeded entries show "09:05". Times with a single-digit minute should display as "HH:mm" like every other entry.

getHeure first tries to parse the string as a full date and prints "HH:mm" if that works. Otherwise it splits on ":" and accepts a time alone. The hour may have one or two digits, but the minute must have exactly two. The hour is zero-padded with %02d and the minute is passed through as a string unchanged. A note's hour written as "9:5" fails that check, so the function returns "" and the history row loses its time. The fix is to accept a minute of one or two digits and parse it as an integer, so both parts are padded with %02d. "9:5" then becomes "09:05", and "07:30:00" still gives "07:30", since only the first two parts are used. I am not widening the date parsing itself; the lenient fallback is the right place for this.

For the test, j39 in the nurse-care tests shifts the default TimeZone so the clock sits at five past the hour, then restores it in an @After. After saving an observation it asserts that some text matches a two-digit hour, a padded single-digit minute, and a date. That pins the padded "HH:0m dd/..." display.